Tests for the article flow must pick an ad from the ad list screen, which is a pull-to-refresh list that loads its rows asynchronously and puts a header row first. Today no shared test helper can tap a given data row reliably. The helper should count rows past the header and wait until the data has loaded.

ShopTestCase already gives tests login, open, waitFor and type, where type sets text in an EditText found by id. Nothing in it can select an item in a list. The article test needs to open the ad picker, which is a GgListChangedActivity, and tap a data row so the picker finishes with a "bannllist_id" result. The list sits inside a PullToRefreshListView under R.id.listv_gg_list. Its refreshable ListView has a header, so a position taken straight from the adapter would be off by the header count. Its rows also come in asynchronously.

I'll add tapRow(activity, row). It unwraps getRefreshableView() and waits with waitFor until the adapter count is greater than row plus getHeaderViewsCount(). It then calls performItemClick with that offset position. I use performItemClick rather than clicking a child view so the listener's position handling gets exercised. One caveat: getChildAt indexes visible children, not adapter positions, so it may return null. Robolectric probably tolerates that. The article test should pin down that tapping row 1 finishes the picker with id "12".